The action predicate used when setting up device timers and high-order modes still depends on the j$ copy of the functional interfaces and on the old AC-specific mode and speed item classes. The rest of the device-option code is moving to the standard java.util types and to the shared mode and speed option types. This predicate has to do the same. Otherwise it cannot be combined with standard predicates or used on the lists those screens now build. Matching on the item's code must behave exactly as it does today for every kind.

Today ActionPredicate implements j$.util.function.Predicate. Its and, negate and or overrides switch on kind, but every branch, including default, just delegates to the interface's default method. The test method is what varies by kind. For kinds 6 to 13 and the default branch, it casts the object to AcSwingItem, AcModeItem or AcSpeedItem and returns whether expected equals the item's code field. Kinds 7, 9 and 12 all test a mode item, and kinds 8, 10 and 13 all test a speed item. Kinds 6, 11 and the default branch test a swing item. The default branch also catches any kind above 13 or below 0.

The need comes from the surrounding code. The thermostat and KP01C1510 option specs now import java.util.Optional and java.util.stream.Collectors, and they stream with Arrays.stream. PickerFormatter and PickerValueListener now cast their kind 4 and kind 6 entries to app.device.base.SpeedOption and app.device.base.ModeOption. Those lists, and the predicate objects used with them, probably end up in standard java.util stream calls. A predicate typed against the j$ interface would no longer fit there. The mode and speed lists will also hold the base option types, so a cast to AcModeItem or AcSpeedItem would fail at runtime.

So I change the implemented interface and every return type, parameter type and Predicate.super call to java.util.function.Predicate. I also drop the AcModeItem and AcSpeedItem imports and cast to app.device.base.ModeOption and app.device.base.SpeedOption in kinds 7 to 10, 12 and 13. I use the fully qualified names in the casts because this package, app.device.option, appears to have its own ModeOption and SpeedOption. The KP01C1510 profiles import them, and PickerFormatter uses the unqualified SpeedOption for kind 3. An import would be ambiguous or would silently pick the wrong class. AcSwingItem is untouched and still comes from app.device.base. I rely on the base option types exposing an int code field, as the old items did, so this still needs a check. I also update the comment that says kinds 7, 9 and 12 match an AcModeItem.

The kind-switched and, negate and or overrides could be dropped, since they only repeat the defaults. I keep them and change only their types, so the shape and behaviour stay the same and the change stays a pure type migration. The unused DEFAULT_INDEX locals in kinds 6 to 8 are left alone for the same reason.

Edge cases carry over unchanged. A kind outside 0 to 13 still lands in the default branch and expects an AcSwingItem. Passing the wrong item type for a kind still throws ClassCastException. The comparison is still plain int equality on code. Callers that build ActionPredicate, or pass it to filter or removeIf, should be checked wherever they still declare j$ Predicate, stream or Optional types. The timer and high-order activities that create these predicates probably need the same import switch, and any remaining use of AcModeItem or AcSpeedItem in those lists needs a look.

A test should cover each group of kinds. Kinds 7, 9 and 12 should return true for a base ModeOption whose code equals expected and false otherwise. Kinds 8, 10 and 13 should do the same for a base SpeedOption. Kinds 6, 11, 14 and -1 should do the same for an AcSwingItem. negate should invert the result, and and and or should combine correctly with an ordinary java.util.function.Predicate. Used in a standard stream filter, the predicate should select exactly the matching item.